An accurate location fix moves the tunnel simulator to the OK status, but listeners never get a GPS position while that status holds. Position reports come out only while GPS is flagged not valid. Listeners should receive positions while GPS is OK, and not while it is invalid.

The simulator's loop switches on the current status. In the `STATUS_GPS_NOT_VALID` branch, when `lastGpsTime` is -1, it calls `listener.onGpsPosition` with `fixData[1]` plus the time elapsed since `fixData[0]`. The branch above it is probably the `STATUS_GPS_OK` case. That branch only handles the path that resets `lastGpsTime` to -1 and continues, then breaks without reporting anything. So a consumer hears positions exactly when the fix is unusable and hears nothing once it is good. The report is in the wrong branch.

The fix is to move the existing listener block, including the `reported = true` flag, into the OK branch after its reset check. The invalid branch then only switches to OK when `lastGpsTime` is no longer -1. I keep the extrapolated tick the same and only change where it fires. I still need to look at how `reported` is used further down, to be sure the move does not change other behaviour.

The existing Robolectric test already waits up to 7 seconds for OK after an accurate fix. I'll extend it and rename it so it also requires `onGpsPosition` to fire within 2 seconds after that.